Parsing prints stray debug lines ("1", "2", "3", "4") to standard output whenever a non-right-associative reduce candidate is weighed. This clutters program output and the new interactive prompt. These traces should stay silent by default and appear only when debugging is turned on.

In ParserState, when the first reduce candidate is not right-associative, the code compares its score with the kernel's non-candidate items and decides whether to reduce. Along the way it calls System.out.println with "1", "2" when a non-candidate outscores the candidate, "3", and "4" when it declines to reduce. All of these print every time, so any user of the parser sees the noise. The lexer stream and the LALR strategy have the same problem, and I am giving them a protected debug level that defaults to 0 and a dprint helper that prints only when it is above 0.

I could delete the prints outright, but the branch numbers help when tracing score conflicts, so I am routing them through dprint the same way. ParserState also needs its own dprint and debug level. Because the class is Serializable, I still need to check whether a debug field should be serialized or should be static. The control flow and the reduce decision must stay exactly as they are. A test should parse input that reaches this branch, check that nothing is written to standard output at the default level, and check that the parse result is unchanged.